Dropping a file onto the chat compose panel does nothing useful today. The drop listener reports that files arrived but never says which ones, so nothing can be attached. Dropping a file on the compose area should attach it, replacing any current attachment.

Right now drop() rejects a drop that doesn't allow a move. Otherwise it walks the offered flavors and calls target.onFilesDropped() with no arguments when it sees javaFileListFlavor. The transferable's data is never read. That makes the callback useless for attaching: the receiver learns that something was dropped but not what. The fix is to pass transferable.getTransferData(flavor), which for the file-list flavor is a java.util.List of File, and to widen the Callback signature to match. Any exception is already caught and logged through AppConfig.debug, so a failing getTransferData stays contained.

RoomEditorPanel has to implement Callback. It registers a DropTarget with this listener, and its onFilesDropped clears the current attachment and attaches the first file. For that I'll split the existing attach logic into a method that takes a File. Multi-file drops only use the first entry. An empty list would probably throw on get(0), and that still needs a look. A test should send a synthetic move drop to the panel's DropTarget and check that attachmentName matches the dropped file.